The data-binding classes for the tabs panel, tab bar, list items, find bar, search status and tab cards rely on methods named A(), G(), s(), y() and E(), and their comments say things like "which s() needs". Nobody can tell from those names what each one does. Readers want names that say what each step does (invalidate, request a rebind, execute, report pending), with no change in behaviour.

Today each binding's constructor ends by calling A(), which writes a fixed value into mDirtyFlags (0x2 in TabsPanelBinding and TabsBinding, 0x1 in the simpler bindings) and then calls G(). setViewModel ORs in bit 0 and calls super.G(). s() reads and clears the flags and attaches listeners and tooltips when bit 1 is set, and y() returns true while any flag is set. The comments explaining why bit 1 matters and bit 0 does not are correct, but because they cite letters the reasoning is hard to follow. I am renaming the methods to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the static E() used in TabsBinding's root mapping to mapBindings, and I am updating every comment that names them. I considered adding descriptive wrappers that call the short names, but that leaves two names for each operation and the comments stay confusing.

These are overrides, so the base class and every other subclass must be renamed in the same step. The @Override annotations will turn any missed spot into a compile error. Other callers of these methods elsewhere probably still need a look. The flag values and logic stay exactly as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setViewModel alone does not reattach the click listeners.